The mail client's TLS handling (both implicit TLS on connect and the STARTTLS upgrade) completes the handshake but never checks that the server's certificate actually belongs to the host we configured. A certificate issued for any other name is accepted, and mail is sent anyway. The connection should fail clearly when the certificate does not match the configured mail host. Also, if connecting or the implicit-TLS handshake fails partway, the underlying plain socket is left open. It should be closed on any failure so that failed attempts do not leave connections dangling.

Today `SmtpSession.open` builds a plain `Socket`, connects with `TIMEOUT_MS`, and for implicit TLS wraps it with the default `SSLSocketFactory` and calls `startHandshake()`. `startTls` does the same wrapping on the existing socket. Wrapping a socket with `createSocket(plain, host, port, true)` and running the handshake applies the JSSE trust-chain checks, but it does not compare the certificate's names with `host`. That check is something `HttpsURLConnection` does for HTTPS on its own. So any certificate that chains to a trusted root passes, whatever name it carries. Separately, if `connect` throws or the handshake fails, `plain` is never closed.

I want one helper, `verified(socket, host)`, that both TLS paths share. It casts to `SSLSocket`, runs the handshake, and then asks `HttpsURLConnection.getDefaultHostnameVerifier()` to check `host` against `ssl.session`. On a mismatch it throws `SSLPeerUnverifiedException` with a message naming the host. The other option is to set the endpoint identification algorithm to HTTPS on the socket's `SSLParameters` before the handshake. That would also work. I'm using the default hostname verifier because it keeps the check after the handshake and visible in one place, and it raises a clear exception type. Callers that already catch SSL exceptions should probably treat it like a handshake failure, but I still need to look at how they do.

For cleanup, `open` wraps everything after `Socket()` in a try block. It closes `plain` with `runCatching` so a failure in `close()` cannot hide the original error, then rethrows. The layered SSL socket was created with autoClose true, so closing `plain` is enough there. `startTls` does not get the same cleanup inside the method, so whoever calls it probably has to close the session on failure, and I should check that. Tests should cover three things: a certificate for another name is rejected on both the implicit TLS and STARTTLS paths, a matching certificate still connects, and a refused or failed connection leaves no socket open.